Screen-view logging from fragments goes through several differently-located `Tracker` classes (`app.analytics`, `app.tracking`, `app.cache`). That splits one concern across packages and makes events hard to follow. All fragments should log through the single `app.storage.Analytics` entry point instead.

ObjectivesFragment sets `currentScreen` to "Objectives" in onCreateView and logs "fragment_" plus that name through `app.analytics.Tracker.getInstance()`, before the one-time inflation block. Other fragments import a `Tracker` from `app.tracking` or `app.cache`, so the same screen-event call reaches different classes depending on the file. I want every fragment to go through `app.storage.Analytics`, so here I swap the import and the receiver. The event string and where it sits stay the same, so the log still fires on every onCreateView call, not only on first inflation.

The method names already differ between files. Most call `log`, FatalDraftFragment calls `logEvent`, and PlayerPickFragment passes the instance into `LogUtils.logFragment`. So `Analytics` probably has to expose all of these, and the `logFragment` parameter type still needs a look. Leftover `Tracker` imports elsewhere should be searched for. A test could check that opening Objectives records "fragment_Objectives" through `Analytics`.